The generated builder for CreateTicketFromOfferResult uses unclear names for its base class, DSL annotation, build method and field accessor. These are hard to read and to call from test-data code. It should use the Apollo builder API's readable names and keep producing the same result.

Today NoFieldsQuery is annotated with N_2 and extends C0_2<CreateTicketFromOfferResult>. It overrides b(), which wraps the result of c() in a new CreateTicketFromOfferResult. It declares no properties and no init block, so the map returned by c() is all that reaches the result. The names are unclear, and neighbouring builders in this package are being moved to the readable API at the same time. I could add aliases for the old names, but that would keep two vocabularies alive. Instead I switch the imports to ObjectBuilder and DataBuilderDsl. The override becomes build(), and it reads the accumulated map through the __fields property rather than calling c(). The KDoc needs the same wording update.

The sibling builders get the same treatment. A few of them, QueryAdapter and MutationAdapter, still override b(), so they need a look to confirm they compile against ObjectBuilder. A test should build a NoFieldsQuery and check that build() returns a CreateTicketFromOfferResult carrying exactly __fields.